The private refresh helper in BuyerProgrammeListActivity takes a boolean saying whether to reload, but every caller passes true. The unused branch makes the add and delete paths harder to follow. Simplify it so that a refresh always reloads the list from the start.

Right now refresh(boolean needLoading) writes mTotalCount into mMaterialBuyerDetail through setDesigncount when the detail exists. It then resets mSelfCount to -1 and calls loadData(false) only when needLoading is true. Both callers in the event handler pass true: the add case after incrementing mTotalCount, and the delete case after decrementing it and removing the item from mAdapter by its Long id. The false path is never used, so the parameter is only noise and hints at a "refresh counts without reloading" mode that nothing needs.

I'll drop the parameter and call loadData(false) unconditionally. That keeps behavior identical for both callers. I'll also keep the order of count update, mSelfCount reset, then load, so the next load still asks for the own list first. The update case doesn't call refresh, so it is unaffected. Callers elsewhere in the file still need a check, in case any other call would break on the new signature. A test should confirm that add and delete both still update the design count and trigger a reload from page 0.